On Android, the game view only forwards touches to the engine, so a hardware keyboard's shift keys do nothing. Games that check the shift key through Input.keyState(16) should see it held while either shift is down and released when it comes up, as on other platforms.

Today GameView in AndroidGame overrides touch handling only. It maps down, move and up to touch events 1, 2 and 3 with the finger's pointer id. Key events fall through to the default View handling, so the engine never learns about them. I want left and right shift both reported as key 16, which is what Input.keyState(16) checks. Down sends type 1 and up sends type 2 through engine.keyEvent. Any other key, or a view with no engine attached yet, should fall back to super so Android's normal handling such as back navigation still works. I'm handling only shift rather than building a general keycode table, which keeps the scope small and avoids guessing mappings for keys nothing uses yet. The class comment needs a note about key 16.

The test in EngineTest should dispatch a KEYCODE_SHIFT_LEFT down through engine.view and assert keyState(16) is 1. It should then dispatch the up and assert it returns to 0.